The tracking settings section (auto-detect switches, detection provider, the "Track during my work hours" toggle and the work-purpose picker row) still builds on the app's own wrapper types for the composer, remembered state, modifiers, layout nodes and theme typography. The neighbouring settings and detail screens are moving onto the standard androidx Compose runtime, layout and Material3 APIs, so this section should move with them. It should look and behave exactly as before: the same texts and colours, the same spacing, and a full-width row that opens the purpose picker when tapped.

Right now `TrackingSettingsSection.invoke` talks to the in-house layer for everything. It uses the runtime `Composer` and `ComposerCompanion.Empty` for remember checks, `ComposerStateHolder` for `purposes`, and `LayoutKt.Spacer` with `ModifierCompanion`. The caption style comes from `ThemeTypography.caption`, read through `LocalThemeKey`. The work-purpose row is emitted by hand with `RowKt.rowMeasure`, `ComposedModifier.materialize`, the `ComposeNodeKeys` setters and `composer.end(true)`. The other screens in this package are being ported to androidx Compose types, and `DetailSectionContent`, `ScreenSectionLambda` and `SummarySections` now take `Composer`, `MutableState` and `State`. That leaves this class as a type mismatch at its boundaries, so it has to follow.

I want a one-for-one port, not a rewrite into idiomatic Kotlin-style calls. The body already has the remember-or-rebuild pattern and the explicit node emission for the row. Keeping that shape lets me swap each call for its androidx counterpart. Remember checks compare against `Composer.Companion.getEmpty()`. The row takes `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getSpaceBetween()` and `Alignment.Companion.getCenterVertically()`. The node setup uses `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `ComposedModifierKt.materializeModifier` and `ComposeUiNode.Companion.getConstructor()`, and the setters come from `ComposeUiNode.Companion`. `endNode()` closes the row in place of `end(true)`. Keeping the order of these calls keeps the group structure the same, and that keeps the comments about the handler keys valid.

Argument order is where this can quietly break. `shouldExecute` takes the "changed" boolean first and the bit second, the reverse of today's call. `Spacer` takes the modifier first and the composer second, with a trailing 0. The `Updater` helpers take the composer first, then the value, then the setter. Compose also has no direct `SetCompositeKeyHash` "set", so the key hash probably goes through `Updater.init`. The reconcile step points at `getApplyOnDeactivatedNodeAssertion()`. I should confirm that this matches the semantics of the old `Reconcile` key and is not just close to it.

Theme access changes too. The caption now comes from `LocalTypography`, cast to `Typography`. `bodySmall` is the nearest Material3 role to the old `caption`, but the size or line height may differ, and the visual result still needs a check. Colours now come from `app.theme.AppColors` rather than `theme.AppColors`, with the same `warning`, `secondary` and `accent` fields. Some helpers stay on the project side for now: `layout.SizeKt.height`, `layout.PaddingKt.padding`, `foundation.ClickableKt.clickable`, `material.TextKt.Text` and `runtime.Updater`. The full-width fill becomes `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)`.

The field type of `purposes` becomes `State`. Whatever constructs this section has to pass a compatible value, so the caller in the settings screen needs a look. The switch handlers keep their keys: prefs and context for the detection toggles, prefs alone for work hours. `openPicker` keeps no keys and is still built once, which is existing behaviour and not something I'm changing here.

A test should render the section with fake prefs and mutable state. It should assert that the "Tracking" header appears, that the explanation switches between the Google and phone-GPS texts when `detectProvider` flips, and that the warning colour is used when an unavailable message is set. It should also check that "Work-hours trips count as" sits beside the selected purpose's name, and that tapping anywhere on the full-width row calls through to `openPurposes`. A recomposition check that toggles state without crashing on node reuse would catch a wrong `Updater` argument order.